When I share a file during a live meet, the meet screen gives no sign that a share is running. The screen should show a share indicator while I am sharing and hide it once I stop, without any dialog popping up. That way I can see at a glance whether my content is still going out to others.

Today, setting the share state on MeetManager only updates my own roster entry's share state. Nothing tells the meet screen about the change, so its share icon, meet_share_icon, never reflects whether I am sharing. The screen already listens on MeetEventBus and reacts to RecordingEvent codes. So rather than wiring a new listener into the roster, I can post a RecordingEvent from the same spot where the state changes: 524 when the state is Sharing and 518 otherwise. Whether the screen maps those codes to showing and hiding the icon still needs a check. Any state other than Sharing, including None, counts as stopped.

The existing test in LiveMeetJobsTest already picks a file and checks that my roster is Sharing. It then presses Share again and checks that the state is back to None. I am extending it so that, while sharing, meet_share_icon is VISIBLE. After stopping, the icon should be GONE, and no dialog should be showing, because handling those event codes must not bring up any prompt.